The sealed hierarchy that describes where an ad comes from (a Bitmovin VAST tag, an IMA/VMAP tag, a progressive file or an interstitial) is called `SourceConfig2`. The name says nothing about ads, and the "2" suffix makes it easy to confuse with the player's main source configuration. This confuses anyone reading the ad loading, scheduling and tag-building code. The type should get a clear, ad-specific name everywhere it is used, in both Kotlin and Java code and in tests. Ad behaviour must not change at all.

Today `AdLoader` picks the source for the current ad by indexing `InternalAdItem.sources` with `currentAdIndex`. It then switches on the `SourceConfig2` subtype. `BitmovinConfig` goes to `loadVastAd`, `ProgressiveConfig` goes to `startLoading`, `ImaConfig2` goes to `loadVmapAd`, and `InterstitialConfig` throws an `IllegalStateException` naming the unexpected source. The same type appears in the private extension helpers `fetchAdSource` and `requestAdFromTag`. It also appears in the VMAP path, where the item's IMA sources are copied with an inline `VastAdSource` built from the parsed VMAP document. Elsewhere `AdSourceManager`, `AdScheduler`, `ImaAdsHelper`, the `toAdSourceType` mapping and the Java `AdTagFactory` all match on or cast to these subtypes.

Nothing is broken in behaviour. The problem is the name. `SourceConfig2` reads like a second version of the player's general source config, not a description of an ad's origin. I want to rename it to `AdSourceConfig` in the `com.bitmovin.player.core.ad` package and keep every nested subtype name as it is. That means `BitmovinConfig`, `InterstitialConfig`, `ProgressiveConfig`, `ImaConfig2`, and the `ImaConfig` branch referenced in `toAdSourceType` all stay. Renaming the subtypes too would widen the change for little gain. The awkward `ImaConfig2` suffix can be dealt with separately.

I considered adding a typealias so the old name keeps compiling while callers move over. I decided against it. A typealias leaves two names for one thing, which is exactly the confusion I am trying to remove. It also does nothing for `AdTagFactory`, which is Java and cannot see Kotlin typealiases. That class has to be edited by hand anyway: its `createAdTag`, `buildAdTag`, `createAdTag$default` and `resolveAdTagType` signatures, its local `List`, `Iterable` and `Iterator` type arguments, and its `instanceof` check. A straight rename across every reference is simpler and leaves no leftover name.

The risky spots are the exhaustive `when` expressions. `toAdSourceType` has no `else` branch. The `when` in `AdLoader` switches on the indexed source and probably has none either. The compiler will flag any missed reference, which is what I want. In `AdLoader`, every branch and every helper signature must move together, or the smart cast into `loadVastAd` and `loadVmapAd` will no longer line up with the parameter types. The `as?` cast in the VMAP copy and the `as` cast in `ImaAdsHelper.getImaSource` need care, because a stale name there would fail to compile rather than silently miss. Nothing in the lines that stay untouched tells me whether serialized or reflective uses of the class name exist. I still need to search for the old name in strings, proguard rules and documentation.

Beyond the classes above, I need to update `AdSourceManager`'s branch on the first source, `AdScheduler`'s interstitial id match, and the test sources. For example, `AdLoadingTest` builds `SourceConfig2.ImaConfig2(tag)` to feed `VmapAdBreakMapper.mapAdBreaks`. The declaration file of the sealed class itself also has to be renamed, and probably its file name with it.

For tests, there is no new behaviour to pin down. What matters is that the existing ad tests still compile and pass unchanged apart from the type name. The VMAP scheduling test checks the `AdScheduled` event's `numberOfAds` for breaks mapped from an IMA config. It is a good guard that the IMA path still resolves through the renamed subtype. A project-wide search for `SourceConfig2` that returns nothing is the final check.